The word player for textbook units has two problems. When its word list reloads, for example after swiping back to the first page, the phonetics and saved-flag lists keep their old entries and the new ones pile on top. They then no longer line up with the words. Also, the phone-call listener it registers stays active after the player is closed, so a closed screen keeps hearing call events. Reloads should start from clean lists, and closing the player should stop call listening.

In WysPlayerActivity's onCreate, telephonyManager.listen is given an anonymous new CallStateListener() with LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy cannot unregister it. The telephony service keeps the listener, and through it probably the activity, after the screen is gone. I'll store the listener in a field and, in onDestroy, call listen with LISTEN_NONE when the field is non-null. That check matters because the registration sits inside a try/catch that swallows exceptions. Unregistering in onDestroy rather than onPause keeps the current behaviour of pausing playback on a call while the player is in the background.

In the load method, words is cleared before refilling, but phonetics and savedFlags are not. So a reload appends to the lists from the first load. shouldEnd is then computed from phonetics.size(), so leftover entries can affect it. Clearing both lists next to words fixes the mismatch.

WysTextbookTest should check two things. After the swipe-back reload, words, phonetics and savedFlags must have the same size. Building a player through destroy must leave the shadow TelephonyManager's event flags at LISTEN_NONE.